The booking menu payment screen is out of step with the shared payment code. When a booking's payment page opens inside the app, the booking and transaction ids have to survive the trip through the web payment screen. On return, the booking menu must show the authorization result for that exact payment, and the base payment screen's cancel handling must see the same ids. The promo code sent with the request and the recovery after a rejected promo must also use what the shared view model and screen now provide.

Today, for an "InAppWebview" target, this fragment builds a web payment holder from the URL, the booking id and `paymentTransactionId.toLong()`. It stores the holder in `pendingWebPayment` and opens it. Later `startPaymentAuth` reads `bookingId` and `transactionId` back from that holder and calls `showPaymentAuthResult` only when both are non-null. Elsewhere the fragment reads `paymentCode` from the view model, and after a promo error it calls `applyPromotion(null, false, false)` from both dialog callbacks.

The shared side is moving. `PaymentMethodsFragment` gets a protected `inAppWebPayment` field so that both `startPaymentAuth` and `onInAppPaymentCancel` can read the ids after `WebPaymentActivity` returns with its request code. The holder type names the booking id `orderId`. Keeping a private `pendingWebPayment` here would give this screen its own copy that the base class never sees, so cancel handling would probably miss it. I want a single field in the base class, and I assign to it in this fragment.

For the same reason, the promo value comes from `promoCode` on the view model, and the error dialog's OK and dismiss callbacks both go to `showRewardList(null, false, false)`. That is probably the current way to drop the rejected promo and continue, but the signature still needs a look.

There are two edge cases. First, `open` returns without doing anything once the fragment is detached, and the field stays set. Second, `startPaymentAuth` must stay a no-op when no web payment was opened or when either id is null.

Other screens that extend `PaymentMethodsFragment` may still use an old field or property name and need checking. A test should pin down three things:
- After an in-app payment opens, `startPaymentAuth` passes exactly that `orderId` and transaction id to `showPaymentAuthResult`.
- Without one, it does nothing.
- Both dialog callbacks take the reward-list path.